In BoxManager's loading of saved boxes, each stored preference value is held in a variable called `str`, which says nothing about what it holds. The name should show that it is the serialized JSON for one box, so the loop reads clearly. Loading behaviour must stay exactly as it is.

Right now the loop over `box.count` reads each `box.%d` entry from `boxPrefs` into a local named `str`. It null-checks it and hands it to the `JSONObject` constructor to build `deviceJson`, which then goes to `MisaRelDevice.fromJson`. The name `str` only gives the type. Next to `deviceJson` it is unclear which value is raw text and which is parsed. I am renaming it `json`, since it holds the stored JSON text for one device.

This is a pure local rename in three places: the declaration, the null check, and the constructor argument. Nothing else in the method should refer to `str`, but I will check with the compiler. The skip-on-failure logic, the id handling and the preference keys stay untouched. I am making the same kind of clarity rename in the scan listener, where `z` becomes `hasVin`. No new test is needed beyond the existing loading tests, which should still pass unchanged. Those tests should confirm that a missing entry is skipped and valid entries still load.